The resource adapter casts the shared selection list to ArrayList just to look up an item's position for its number badge. The cast is noise and ties the code to one list implementation. The badge lookup should read cleanly, with the same numbering as today.

Right now, when an item is checked, the adapter shows tvResourceNumber. It fills it with the item's 1-based index in SelectedMedia.selectedList, found with indexOf. Before that call it casts the list to ArrayList<SelectMediaEntity>. indexOf is already on List, so the cast adds nothing as long as selectedList is declared as a List. I'd confirm that declaration, but the cast strongly suggests it is. The cast would also throw if another List type were ever assigned. The same cleanup of redundant casts is going on in the activities, on mDataBinding.

I'll call indexOf directly on the field and drop the ArrayList import, which then has no use. Behaviour must stay the same. The lookup is still an equals scan, and a checked item missing from the list still shows 0, as the comment says. A test should check that a checked item at list position k shows k+1 and that a checked item missing from the list shows 0.